Analytics events across the app, including the book intro screen's Comments, Like and Amazon actions, fire or stay silent based on a standalone analytics toggle on the application class. Events should be sent only while a user session is active, so that nothing is reported before the session starts or after it ends. All tracking call sites should follow that one rule.

Today each click handler in BookIntroBindingImpl builds its JSONObject and calls AnalyticsTracker.getInstance().track with "N- GIGL Summary & Analysis" only when BaseApplication.analyticsEnabled is true. The same guard appears at call sites throughout the app: OTP, login, subscription, referral share, notifications and rating. So the gate is the wrong condition everywhere, not only here. The fix is to read BaseApplication.isSessionActive in place of analyticsEnabled at every guard. I could move the check into AnalyticsTracker itself, which would be cleaner. But every caller already guards at the call site, and the logEvent and track paths would both need it. Swapping the condition where it already sits keeps behaviour easy to audit. The remaining call sites in files I'm not editing here still need a look so none keep the old flag.

Only the tracking call is inside the guard. The summary listener call, the refresh of SharedViewModel2 and the Amazon intent launch must still run when no session is active. In BookCoverBinding2 a local variable named analyticsEnabled now takes the session value, which is confusing but harmless. A test should check that with no active session, tapping Comments, Like or Amazon sends no event but still does its action. With an active session, each tap should send exactly one event carrying the expected "N- Action" value.